The presentation fragment does not read like ordinary Android code. It calls the adapter, the RecyclerView and the fragment itself through names whose meaning is unclear (i(), s(), X(), h()), and it registers row binders and a divider decoration by older names, while sibling fragments already use standard names. I want this screen to use the normal framework calls and the project's current adapter and divider names, with the same behaviour: spacing and presentation rows, dividers between them, and an empty state when there are no sections.

Today the fragment builds a SectionAdapter from s(). It registers the spacing binder as view type 1 and ApresentacaoItemBinder as view type 2 through registerBinder. It observes viewModel.getSections() with X() as the owner. In bindViews it calls recyclerView.h(new SectionDividerDecoration(s())). When sections arrive and the list is non-empty, it calls setSections and then adapter.i(); otherwise it shows the empty state. The names s(), X(), i() and h() are unclear, and the sibling fragments now use Observer with onChanged and notifyDataSetChanged, so this file is out of step with them.

I am mapping each call to the framework call it stands for. s() becomes getContext(), X() becomes getViewLifecycleOwner(), i() becomes notifyDataSetChanged() and h() becomes addItemDecoration(). Binder registration goes to addDelegate, and the divider goes to ListDividerDecoration from the decorations package, which MedicamentoInfoFragment already imports. I am not switching to DiffUtil or narrower notify calls. The observer replaces every section on each non-empty emission, and the other fragments do the same full refresh.

Using getViewLifecycleOwner() means observeViewModel probably must run only after the view exists, so I need to check where it is called. getContext() can be null if the fragment is detached, but setupAdapter and bindViews run during view setup, so that is probably fine. I also need to confirm that addDelegate keeps the view-type numbering, 1 for spacing and 2 for presentation. A test should check that a non-empty emission fills the adapter and refreshes it, that an empty one shows the empty state, that both view types bind to the right binders, and that the divider decoration is attached.